The task-launch code in TaskAction carries noise: a redundant cast to Activity, with an import kept only for it, and a one-use local for the task type. I want it tidied, behaviour unchanged, so the start path is easier to read and raises fewer warnings.

In the start method, TaskAction marks the start flag and sets the running task. It then calls TaskUtils.trackStart with the WebActivity context cast to Activity. It also pulls taskDetail.getTasktype() into a final local used only once, in the dispatch call. The cast is there only to match a parameter type. WebActivity is probably an Activity subclass already, so the cast adds nothing, and the android.app.Activity import exists only to support it. I'll pass context straight through, drop the import and inline the getter. The calls and their order stay the same, so runtime behaviour should not change.

The same kind of tidying goes on elsewhere in the task code. There are one-use locals in OfferModule, TaskManager and TaskTemplateManager, and explicit (Object) casts on the prefs.put calls, so this file should match them. The main risk is a compile error. I still need to check that trackStart's parameter accepts a WebActivity without the cast. A test only needs to confirm that starting a task still tracks the start and dispatches on the same task type.